The two tests in SkuDialogTest each build the same scene from scratch. Each starts the seeded backend, signs in as the admin agent, selects the first tab of Home's list, taps the filters button, shows FiltersActivity from the started intent and idles the main looper. The copies have already drifted slightly: one keeps the activity and the other keeps its controller. I want a single description of "the filters screen as Home's own list opens it," so the tests read as what they check and a change to how filters open only needs updating once.

Today knownSkuOpensTheAdEditorUnknownIsNotFound and theDialogComesBackAfterTheScreenTurns share about six lines of setup word for word. Both call BackendServer.startWithSeed, then StartTest.signedInHome with the admin credentials, then select tab 0 of Map_tlList and click SearchBar_btnFilters. Both pass the intent from getNextStartedActivityForResult to Screen.shown and idle the main looper. The only difference is the end: the first test calls get() right away, while the rotation test needs the ActivityController so it can recreate the screen.

That difference decides the shape of the helper. If it returned a FiltersActivity, the rotation test couldn't use it. So I'll make a private method that returns the ActivityController<FiltersActivity>, and the SKU test will call get() on the result. The helper still assigns the class's server field, so any teardown that stops the server keeps working, though I should look at how that field is cleaned up. I'll keep the looper idle inside the helper, after Screen.shown, so both tests begin from the same settled state as before. A shared @Before method won't work here. Other tests in the class may not want a seeded server or a signed-in home; the test near line 45 that clicks a dialog's positive button probably builds its own context.

Behaviour shouldn't change at all. Each test still sees the same visible Filters_btnSKU, and the rotation test still taps it, idles and recreates the screen. The helper's doc comment should state that it is the filters screen as Home's list opens it, with a seeded agent signed in. No new assertions are needed. What matters is that both tests still pass unchanged, which shows the helper reproduces the setup they built inline. FiltersActivityTest has the same activity-versus-controller split, so its opening helper should get the same treatment.